The solar medium widget still goes through helpers with unclear names to attach the widget type and time extras to its click intent, to set the lunar date text, and to paint the custom rounded background. It also reads a dimension from a third-party library's resources. I want this done through plain, readable calls and the app's own resources, as the other widget renderers are being cleaned up. The intent extras, text and background must stay the same.

Today the click setup passes the intent, the "_widget_type" key, widgetType, the "_time" key and 32768 to androidx.core.content.res.c_2.a. Judging by the arguments, it probably just puts both extras. In the Chinese-locale branch, the lunar date goes through MiscUtils.setViewText. For background type 3, the code reads com.chad.library.R.dimen.dp_10 and hands info.value, that dimension, 0 and the view to android.support.v4.media.a_2.b. None of these names say what they do, and the dimension depends on a library's resource namespace. I replace them with explicit calls: chained putExtra for "_widget_type" and "_time" with the same 32768 value, a direct setText on tvLunarDate, the app's R.dimen.dp_10, and the shared content-background helper on TodoWidgetRenderer. The Lunar, Node and Job renderers use that same helper, so all the widgets draw the same rounded background.

I need to confirm that the app's R.dimen.dp_10 exists and matches the library's value, so the corner radius does not change. I also need to confirm that the helper on TodoWidgetRenderer keeps the same argument order. A test should check that the click intent still carries _test, _config_id, _widget_name, _widget_type and _time with the value 32768, that the lunar text keeps its "month月day" form, and that background type 3 stays transparent with the rounded content applied.